The in-app web view screen exposes a JavaScript bridge that returns the signed-in user's information, changes the title bar and opens app screens. Right now any page that ends up in that web view can call it, including third-party pages reached through links or redirects. That means outside pages can read user data and drive the app. The bridge should only answer pages served over http or https from the app's own web domains and their subdomains. For every other page it should return nothing and do nothing, and app pages should keep working as before.

Today `AndroidBridge` has three `@JavascriptInterface` methods: `getInfoWithJS`, `showTitle` and `performProcess`. None of them looks at which page is calling. `getInfoWithJS` builds a JSON string of user info. `showTitle` posts title changes to the UI thread. `performProcess` parses a JSON command and acts on it. Whatever document is loaded in `mMyWebView` gets the same access, and the web view can navigate away from the URL the activity was started with.

The obvious check is `mMyWebView.getUrl()` inside each bridge method, but I don't want to rely on that. Bridge calls arrive on a WebView background thread, and `getUrl()` is meant to be called on the UI thread. Instead I'll keep the current page address in a `volatile` field, `pageUrl`. I set it just before the initial `loadUrl(url)` and again in the client's `onPageStarted`, so redirects and link navigations update it. Each of the three methods checks it first. `getInfoWithJS` returns null and the others return early. Removing the interface per navigation is another option, but it would be racy and more invasive than a guard. Putting the check in one static, package-private helper makes it testable on its own.

The helper has to be strict. An empty or null URL is rejected, and so are URIs with no host and any scheme other than http or https, compared case-insensitively. That covers file, data, javascript and about pages. The host is lowercased with `Locale.ROOT` so a Turkish default locale can't change the comparison. A host matches only if it equals a listed domain or ends with "." plus that domain. That way a lookalike host that merely ends in the same letters, without the dot, is refused. One limit is that the field tracks the main frame, so content embedded inside an allowed page still needs a look. I also need to confirm the domain list is complete, so legitimate app pages don't lose the bridge. Any other bridge methods in this class should get the same guard.

A test should call the helper with the exact domain, a subdomain and an uppercase host, expecting true for all three. It should expect false for a lookalike suffix without the dot, for non-http schemes, and for empty or null input. Because the helper uses `Uri.parse`, the test probably needs Robolectric or an instrumented runner.